The audio focus dispatcher wraps each focus change in a custom event object and posts it through a home-grown helper. That hides what actually runs. Focus changes should be forwarded to the wrapped listener on the dispatcher's handler in a direct, readable way, matching the shared media3 utilities used elsewhere.

Today onAudioFocusChange builds a FocusEvent from the focus change, a 0 and this, then hands it to StringConstants.postOrRun with the handler. The intent is clearly to deliver the change to the stored listener on the handler's thread, or to run it inline when already on that thread. The extra event class and the oddly placed helper make that hard to verify. I'm also not certain what the 0 argument means to FocusEvent. Related classes are moving off these ad-hoc helpers onto media3's Util, Assertions and compat classes, so I'll do the same here.

I'll call Util.postOrRun with a lambda that invokes listener.onAudioFocusChange(focusChange). This drops the FocusEvent wrapper at this call site, though whether anything else still uses it needs a look. The listener and handler fields stay as they are. A test should confirm that a focus change reaches the wrapped listener with the same value. It should also confirm the listener runs on the handler's looper, both when called from that thread and when called from another one.